The note-book note list screen no longer builds. Its pen-dot handling and the code that reacts to folder-creation, delete and refresh results call `AppUtils` helpers and read `NetworkState` fields by names that do not match what those classes provide. Sibling screens, the offline-data screen, the edit-note repository and the note list view holder have the same mismatch. The screen should compile again and behave exactly as before. Pen input should still route to new notes or to the bottom-area shortcuts, and the state handlers should still branch on the same result codes.

Today the pen callback in `NoteBookNoteListActivity` calls `AppUtils.isPlayableBook`, `isInBottomArea`, `getSectionIndex`, `isSpecialBookId` and `openEditNoteForShare`. The state observers read `state.data as Int` and `state.message`. As far as I can tell, the utility object exposes these operations as `checkBookIsInPenAble`, `checkInBottomArea`, `checkNotePageType`, `isSpecialPenid` and `openEditNote`, and `NetworkState` carries the result code in `tag` and the text in `msg`. So the call sites refer to members that probably don't exist, and the build fails. Nothing here is a logic bug. It is a naming mismatch between callers and the APIs they depend on.

I could add the friendlier names to `AppUtils` and `NetworkState` as aliases instead. That would leave two vocabularies for the same operations, and `NetworkState` would need extra fields or getters that add nothing. The smaller and more honest fix is to point every caller at the names the classes actually define. Each call keeps the same arguments and the same surrounding conditions, so behaviour should not move.

I have to keep the control flow exactly as it is. For a non-playable book on pen-down in the bottom area, section 1 still opens the note by type "2". For a playable special book in the bottom area, pen-down section 1 opens the note by type, 9 opens the edit note, and anything else does nothing. The `key_data` extra is still the negation of the playable check, both in the pen path and in the path that opens a selected note. In the delete/folder observer, a tag of 5 still returns early on both success and failure. On success a tag of 0 dismisses the loading dialog and stores `state.msg` as the book's folder id when it is non-null, relying on `noteBook!!` being set in `onCreate`. On failure a non-zero tag shows the delete-failed toast. In refresh handling the empty view and batch-operation bars still depend on the tag being 0. The casts to `Int` stay. If the tag is ever not an `Int` they would still throw, same as before.

The same renames have to reach every other caller, or the module still won't build. `PadNoteListActivity` has the mirrored pen routing and its own `key_data` extra. `OfflineDataActivity` uses the special-book, bottom-area and section checks, and splits pad from note groups on the playable check. `EditNoteRepository` filters offline data on the playable check. It also needs its `subscribe` import moved to `app.network.subscribe`, and the share-email call should go through `editNoteApi.getShareEmail()` rather than a property. `NoteViewHolder2` uses the playable check in `hasValidBook` and the title logic, and calls the page-label helper, which is `getPagesLabel`. Other files probably carry the same stale names and still need a look once these compile.

I need to watch the inverted conditions closely. The note-book screen tests `!checkBookIsInPenAble` first, while the pad screen tests the positive form first. Swapping a name must not flip a negation. `isSpecialPenid` takes a book id despite its name, and I'll pass `dotUnit.bookId` exactly as before.

A test should pin down the routing table. Feed pen-down dots for a non-playable book in the bottom area at sections 1 and 9, and for a special playable book at sections 1, 9 and 0, and assert which open action fires. Also check that a non-bottom dot on a playable book launches `EditNoteActivity` with `key_data` false. For the observers, drive `NetworkState` with tags 0, 5 and another value under SUCCESS and FAILED. Assert the dialog, toast and folder-id persistence, and the empty-view visibility on refresh.